The clinical-operation tests no longer describe how the app should behave, and their setup is unreliable. When a teacher opens an expired record, the tests still tap delete, confirm, and expect a "no permission to delete" toast. What we want is for the teacher never to be offered the trainee's delete at all. The standalone check that the operation-detail screen opens by itself should go. Tests that use the list tab can also start before the operation types have loaded, so the filter popup and the type list sometimes read empty data. Every test should start from a settled tab.

Right now `teacherViewsAnExpiredRecordAndCannotDeleteIt` opens the "已失效" row as the teacher. It checks the student and name fields, then clicks `tv_delete`, confirms the alert, and waits for a toast ending in "无权删除该记录". It also asserts that operation "4" still exists and the activity is not finishing. That test only holds if the teacher is shown a delete control that the server then refuses. The behaviour we want is simpler: delete belongs to the trainee, so on this screen the teacher should not see `tv_delete`. I'll rename the test to `teacherViewsAnExpiredRecordWithoutTheTraineesDelete`. Its last check becomes that `tv_delete` is not shown, and the dialog and toast steps go away. That also makes the dialog and toast imports possibly unused here, which needs a look. `detailScreenOpensWhenStarted` starts `LcczDetailActivity` on its own and checks the "临床操作详情" title and the empty text. It goes, along with its import, because it doesn't cover a path we still care about here.

The flakiness comes from `lcczTab`. It clicks `btn_lccz` if that is shown, idles the main looper, and waits until the fragment has rows. The list arriving does not mean the operation-type request has finished, and the filter popup and the type list read those types. A test that opens the filter straight after can race that reply. Idling the looper more often doesn't help, because the reply comes off an OkHttp call. What fixes it is waiting until the HTTP client's dispatcher has no running calls and the reply has been handled. TeachingTest already has a private `waitForReplies` that reads `RequestCall.CLIENT` by reflection. KslzTest needs the same wait for its department tags. I'll move that helper into the shared test base so all three can use it, rather than copying the reflection into each file.

Because `waitForReplies` throws `ReflectiveOperationException`, `lcczTab` has to declare it. So do `newRecord` and `openRow`, which call it, along with any other callers of those in this file. Test methods already throw `Exception`, so nothing further up the chain changes. I'll add a doc comment to `lcczTab` saying that it returns once both the list and the types have come.

The tests should pin down a few things. The teacher on an expired record sees the student "张三" and name "吴某", but not `ll_lccz_info_add_two` and not `tv_delete`. Every helper-built tab should hand back a fragment with no request still in flight, so the filter and type-list tests run against loaded data. One edge case: if the types request fails or never starts, the wait should still end once the dispatcher is idle. It should not hang waiting for data that will never come.